When a screen check in the agent test fails, the assertion gives only a bare failure and no hint of what the screen actually showed. Failures should report the visible texts, so a broken agent-application or review screen can be diagnosed without rerunning the test under a debugger.

Right now AgentTest checks the apply form and the review page with assertTrue on host.texts().containsAll(java.util.Arrays.asList(...)). When a label is missing, the failure says nothing about what was on screen. The same pattern shows up across the other money-area tests: MessagesTest, TeamTest, WalletTest and ServiceTest. So I'm putting a single helper, Money.assertShows(host, texts...), in the shared Money class. It reads host.texts() once and uses the full list as the assertion message.

I'm choosing a varargs helper over adding a message to each assertTrue because it removes the repeated Arrays.asList noise and keeps the checks consistent across tests. The two AgentTest checks become calls to it: the three form labels, and the review page's title plus its "submitted, under review" text. The toast assertions stay as they are. In the other tests, the java.util.Arrays imports become unused and need to go. Behaviour doesn't change: a check still passes exactly when every listed text is shown.